On a followed member's record screen, only the first meal bubble opens the diet detail screen in read-only mode. Tapping the second or third bubble opens it as if the meal were the viewer's own. All three bubbles should open the followed member's meal read-only.

In the adapter in MemberRecordActivity, each meal row has three bubbles. Each one gets a click listener that starts DietDetailActivity with the meal under "extra_dietrecord_information". The first listener also puts "extra_role" as 1. The other two send only the record, and the existing comment says so. DietDetailActivity probably treats a missing role as the owner's view, which would allow editing someone else's meal. The meals here always belong to a followed member, so the role should not depend on which bubble is tapped. The fix is to put "extra_role" as 1 on the other two intents as well and rewrite the comment to match.

I could pull the three listeners into one shared helper. The smaller change keeps the edit narrow. I still need to check how DietDetailActivity reads "extra_role": its default when the extra is missing, and what role 1 hides. A test should tap each of the three bubbles and check that the started intent carries "extra_role" equal to 1 along with the meal bean.